The purchase task does not compile against the current request model, and it sends the wrong fields to order/create. It still asks the request for a currency, which is no longer a field, and it never sends the timestamp. It also passes serial, product id, version and count in an order that does not match what the parameter builder expects. The body it builds for both payment platforms should carry app, token, product id, count, version, timestamp, serial, the platform code, sign and sign type in the right slots. The stream-reading and pay-app launching helpers it calls have unclear names and should be replaced with readable ones.

Today PurchaseTask picks one of two branches on this.facade.payPlatform and calls ErrorResponse.buildParamsEntity with app, token, serial, productId, version, count, currency, the platform code, sign and signType. The order/create request object now holds app, token, productId, count, version, timestamp, serial, sign and signType. It has no currency getter. So the call does not compile, and the timestamp, which is part of what gets signed, never reaches the server.

The request constructor takes its fields in the order app, token, productId, count, version, timestamp, serial. I'll pass them to buildParamsEntity in that same order, followed by the platform code, sign and signType. This probably matches the builder's order/create overload, but I still need to check its parameter order. Most of these are plain strings, so a swapped pair of arguments would compile and still send a wrong body. Both branches need the same fix. The only difference between them is PtFacade.platformCodes[0] or [1], and I'm leaving that choice alone.

The task also calls PtFacade.access$400 to read the response stream and PtFacade.access$1100(this.facade, ...) to launch the other platform's payment app. Both names are unclear. I'll call PtFacade.readStream(is) and this.facade.startPayApp(...) instead, keeping the same arguments taken from PurchaseInfo plus request.getApp(). PurchaseInfo.parse reads those fields from the order's extra JSON. OrderCheckTask, GamerQueryTask and ReceiptQueryTask use the same stream helper and need the same rename. PtFacade has to expose readStream and startPayApp under those names. I can't leave the old names in place, or callers would drift.

A test should build a purchase under each pay platform and capture the POST body. It should check that productId, count, version, timestamp and serial each land in their own field, and that no currency field is sent. It should also check that the platform code matches the branch taken. On the other-platform branch, it should confirm that startPayApp receives the parsed app id, merchant id, order id, product name, price, notify URL, app and ext info in that order.